In the PPOB product picker, the category chips and product rows sometimes act on stale data. When I tap an already-selected category to clear it, it may re-select it instead, or do nothing. When a product in the list changes but keeps the same code, tapping it can pass the old product along. Each tap should always act on what is currently displayed.

In kategoriRow and erpKategoriRow, each chip computes `selected` from controller.kategoriTerpilih. The onPilih lambda is remembered with only controller and grup.nama as keys. The lambda captures `selected`, so it keeps the value from the first composition. After the user picks a category, the remembered lambda still sees selected as false. Tapping the chip again calls pilihKategori with the name instead of "" and never toggles it off. The same problem exists in itemsList and erpItemsList. There onClick is keyed on controller and item.kode but captures `item` itself. A refreshed item with the same kode, for example with a new price, would make onPilihItem receive the old object.

The fix is to add the captured values as remember keys: `selected` for the category rows and `item` for the product rows. That makes the lambda rebuild whenever the `selected` or `item` value it closes over changes. Dropping remember altogether would also be correct, but it would allocate a new lambda on every recomposition and could defeat skipping in the row composables. Keying on `item` depends on equals, which for a data class is probably structural, so rebuilds stay rare. onPilihItem itself is still not a key, and that needs a look. A test should select a category, tap it again and assert that kategoriTerpilih becomes empty. It should also replace an item with a same-kode copy and assert that the new instance is delivered.